The extension that turns a RouteProfile into the database entity for route history is called toRouteState, but it returns a RouteProfileEntity, not any kind of route state. The name misleads anyone reading the code that saves routes. It should be renamed so the name says what it produces.

Right now startMockRoute in RouteProfileActivity saves the profile to route history by calling routeHistoryDao().insert(profile.toRouteState()), and then starts the mock with FakeGpsManager.startMock(MapEvent.Route(profile)). The converter's return type is RouteProfileEntity. Its reverse, judging by the comment inside it, is toRouteProfile. So "RouteState" names nothing real, and the pair reads better as toEntity and toRouteProfile. I'll rename the extension where it is declared, next to that comment about the four copied fields, to toEntity. I'm not adding a typealias or a deprecated wrapper. This is an internal rename, and keeping both names would only leave the confusing one around.

Every caller has to change along with it. That means the import and the call here, plus the import and call in startMockRouteCoroutine. That function still stores the result in a local named routeState, which is harmless but could be renamed later. I still need to search the project for any other import of app.event.toRouteState. The behaviour stays the same, so the existing tests only need to compile. A round-trip test through toEntity and toRouteProfile that checks the four fields survive would be worth having.